The address book sheet test only checks that one address loads and that tapping it fills the withdrawal address field. It never checks how the sheet is laid out. The order should be covered: handle on top, then the "select address" title, then the list, with Close at the foot. A broken layout would then fail the test.

Right now the test settles, finds the resumed AddressBookSheetFragment, and asserts that the adapter has one item. It then taps the first row and checks that et_address holds ADDRESS. Nothing here would catch the list sliding over the title, or the Close text ending up above the list. The other sheet tests in the suite are getting the same vertical-order checks through Drive.standsAbove, so I use that same helper here rather than comparing coordinates by hand.

I chain three pairs: cv_line_sheet above tv_select_address, the title above addressesList, and the list above closeText. The handle and title are looked up by id on requireView(), probably because the binding has no fields for them. The list and Close come from getBinding(). The checks go after the item-count assert, when the sheet is resumed and laid out, and before the tap, which may dismiss the sheet. The existing tap and address assertion stay as they are.